In the e-ticket flight cancellation traveller list, the separator line shows up wrong: the first traveller can still have one, another row may lose it instead, and rows reused while scrolling stay hidden. Only the first row should lack a separator; every other row should always show one.

In onBindViewHolder, when position is 0 the adapter hides binding.separatorView. That binding is an adapter field, probably whichever NuItemETicketCancellationTravellerDetailsBinding was inflated last in onCreateViewHolder, not the row being bound. So the GONE lands on some other row's separator. Nothing ever sets it back to VISIBLE either, so once a holder loses its separator and is recycled for a later position, the line stays missing. The adapter's comment says row content should come only from the traveller at this position, and the separator should follow the same rule.

I look up R.id.separator_view on holder.itemView and set it explicitly: GONE for position 0, VISIBLE otherwise. This needs the R import. Adding a binding getter to ETicketFlightCancellationViewHolder would touch a second file, so I keep the fix inside the adapter. Whether the binding field is still needed for anything else needs a look. A test should check that the first row hides its separator, that every later row shows one, and that this still holds after scrolling and view recycling.